The runnable that adjusts the measure screen's layout after it has been measured depends on a custom `ConstraintParams` type, with fields such as `startAnchorId`, `endAnchorId` and `topAnchorId`. It should use the standard ConstraintLayout layout params and their real attribute names. The goal is for the progress-bar and background-view adjustments to compile and behave against the actual ConstraintLayout the views are laid out in, without a parallel params type.

Right now, when the ratio of rootLayout height to progressBar height is under 2.5, the code builds a `ConstraintParams(0, 0)` and sets `startAnchorId`, `endAnchorId` and `topAnchorId`, plus `dimensionRatio` and `verticalBias`. Later it casts the backgroundView's layout params to `ConstraintParams` before computing offsets from the progress bar's screen location. Those names don't line up with ConstraintLayout's API. The views live in a ConstraintLayout, so the params they actually carry are `ConstraintLayout.LayoutParams`. The cast on backgroundView probably can't rely on a separate type like this.

I'll import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` in both places. The fields map to `startToStart`, `endToEnd` and `topToTop`. `dimensionRatio` and `verticalBias` already match the real field names. The zeros for start and end stay as they are. Whether 0 really means the parent there, and whether `topToTop` should point at `R.id.spacer_pb` rather than using `topToBottom`, still needs a check against the intended layout. For now I'm only doing the mapping. I should also search for other users of `ConstraintParams` and see whether that type can go away. A test should run on a short screen where the ratio is under 2.5 and confirm that the cast on backgroundView succeeds and the new params anchor the view as expected.